The Moshi adapter for Category, along with its sibling adapters in the network model package, imports Moshi from a bare `moshi` package, and some siblings use `rx`/`sx` packages instead. These don't match the real library, so the adapters won't resolve against Moshi. They should compile against the actual Moshi artifact.

CategoryJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers missingProperty and unexpectedNull from a top-level `moshi` package. Moshi publishes these under com.squareup.moshi, with Util living in com.squareup.moshi.internal. So with the real dependency on the classpath these imports probably fail to resolve. The fix is to point every import at the library's real package. I'm not adding a shim package that re-exports the types under the old names, because that would just hide the mismatch.

The class body in this file needs no changes, since it already uses the real type names. Other adapters do need more work. Some import Options as a top-level type when it is nested in JsonReader. Some call single-letter methods such as `reader.d()` or `Util.j`, and those have to become beginObject, selectName, unexpectedNull and so on. The real check for this file is that it compiles against Moshi. A round-trip test for Category would also confirm that the missing-property and null errors still throw.